The surname-suggestion loop uses loop variables named `string` and `string2`, which say nothing about what they hold. This makes the printing code hard to follow and easy to misread. Rename them so the loop is readable, with output, counts and filtering left exactly as they are.

The loop walks `surName`, keeps only entries ending in "LI", and for each one iterates over `getSurNameSuggestion` of that entry. Each suggestion gets one printed line of the form NAME(n), two tabs, then VARIANT (n). Both numbers come from `NIntelligence.minNumber(NIntelligence.findNumber(...))`, and `suggestionCount` goes up once per line. The outer variable is called `string` and the inner one `string2`. With those names, the long print statement is hard to check: it isn't obvious which bracketed number belongs to the source surname and which to the variant. I'll rename them `name` and `variant`, since that matches what the comments above the loop already describe.

This is a pure rename, so behaviour must not change. The `endsWith("LI")` filter stays. Duplicates such as "WALI" still print twice. The space before the second bracket and the two tabs stay exactly where they are. A test should capture stdout for a known list including "BALI", compare it byte-for-byte with the current output, and check that `suggestionCount` is unchanged.